The leaderboard screen no longer builds against the analytics event holders, `LeaderboardEvents` and `ModuleEvents`, which are now reached through their shared `INSTANCE` rather than as bare objects. Call sites need updating so the screen compiles and reports the same analytics as before.

`LeaderboardFragment` imports `LeaderboardEvents` and uses it directly. Its values getter calls `ModuleEvents.trackModuleViewed(entity)`, copies the properties into a mutable map and adds "stream" = "Learning Apps". It returns an empty map while `viewModel.entity` is null. Both holders now expose their singleton through an `INSTANCE` member, so the bare references probably no longer resolve. Sibling fragments have the same problem and get the same fix.

For `LeaderboardEvents` I import `INSTANCE` under the alias `LeaderboardEvents`. That leaves every existing `LeaderboardEvents.xxx` call in the file as it is, which matters if the name is used in several places. `ModuleEvents` appears only once here, so I write `ModuleEvents.INSTANCE` at that call rather than add a second alias. Behaviour should not change: the empty map before the entity loads, and "stream" being set after the module fields. A test should pin both cases, the empty map while the entity is null and the module properties plus "stream" = "Learning Apps" once it has loaded.